The presenters report the outcome of requests to their views (assigning and saving homework, reminders, uploads, deletions, submissions) as the bare numbers 1 and -1. The meaning of these numbers lives only in comments. Callers and readers should see named success and failure states instead, so the code is clearer and harder to get wrong. The numbers the views receive must not change.

In BaseAssignPresenter, both onFinish callbacks pick a state from isSuccess and HttpManager.isRequestSuccess. requestAssignHomework passes 1 or -1 to onUpdateAssignState, and the save request passes 1 or -1 to onUpdateSaveState. The other presenters follow the same pattern for onDeleteVersion, onUpdateRemindState, onUploadAvatarState, onUpdateSubmitState, onUploadFileState and onSubmitSettingState. The comments here still say that 1 means success and -1 means failure. Nothing in the code links the two values, so a typo such as 0 would compile without complaint.

I'll use one pair of named constants, STATE_SUCCESS and STATE_FAIL, everywhere instead of adding an enum. An enum would change every view method signature and every implementation. The constants probably belong in a shared base that all these presenters can reach, and where they go still needs checking. They must keep the values 1 and -1, because views probably still compare against those numbers and the comments describe them. This file needs only the four call-site swaps; null data on failure and the messages stay as they are. A test should confirm that the assign and save callbacks pass exactly 1 and -1 for success and failure, as before.